The news list test that checks tapping an item asserts three taps: the header, an ordinary row, and a jumpType 2 row that opens the item's external link. The header and link taps are probably also exercised as the way into the slide web news and web activity tests, so the same behaviour fails in several places. Each behaviour should be pinned in one place.

Today tappingAnItemOpensItsArticle starts the top tab and clicks the effect_btn of three rows. Row 0 is the header and should open SlideWebNewsActivity with newsid 20001. Row 2 should open SlideWebNewsActivity with 20002. Row 3 is jumpType 2 and should open WebActivity with a URL extra ending in /res/link/20003.html. I believe the slide web news and web activity tests already reach their screens through the header tap and the jumpType 2 tap, but I still need to check that they really do before I rely on it. If so, a regression there breaks two tests at once and the overlap only adds noise.

I could delete this test outright. I'd rather keep the row 2 check, because it still pins this fragment's own wiring: an ordinary row opens the slide viewer with that row's id. I'll drop the header and link assertions and add a short comment saying which tests cover them, so nobody adds them back. The WebActivity import then goes unused and has to be removed. I'll also check whether assertTrue is still used elsewhere in the file.